The test class for the data-refresh service names its method and class comment after a checklist code ("AQ11"). The same happens across the other test suites with AQ and WW codes. Those labels mean nothing to someone reading the tests. The tests should describe the behaviour they check in plain words, so the names stay clear without the old checklist.

UpdateDataServiceTest carries a class comment that begins "AQ11:", and its only test is called aq11_refreshesSavedCitiesAndRanking. The descriptive part after the prefix already says what is checked: saved cities are set to 成都 and 上海, the service is started, and the test waits until the cached "top" ranking is refreshed. The prefix only points to an outside numbering. I am dropping it from both the comment and the method name, leaving the description as it is.

I could keep the codes and add a mapping somewhere. But nothing in the test depends on the numbering, and mixing numbered and plain names across suites is worse. So the same rename applies to the sibling suites: TabsTest, CitySettingsTest, SettingTabTest, SplashActivityTest and WorldWeatherTest. Behaviour does not change. I should search for anything that selects tests by the old prefixes, such as runner filters or documentation, since those would silently match nothing after the rename.